The warper's grid fields are called cellWidth and cellHeight, but they hold the number of grid cells per row and per column, not a cell's size in pixels. The name invites misuse in index math and in the mesh-drawing call. I want names that say these are mesh dimensions, used the same way everywhere, with behaviour unchanged.

In Warper, cellWidth and cellHeight are computed as imageSize.width / gridSize.width and imageSize.height / gridSize.height. The comments call them the number of grid cells per row and column, yet the name reads like a pixel size. Mesh has private fields with the same misleading names, which it uses for vertex indexing and the radius loops. FaceRenderer reads scene.cellWidth and scene.cellHeight, where scene is probably a Warper since those fields are package-private. It uses them for row strides, flip indices and the counts passed to canvas.drawBitmapMesh. I will rename them meshWidth and meshHeight in all three places at once. A partial rename would not compile, and mixed names would bring back the confusion.

While in Warper I will also drop the no-op "* 1" on stepSize in the segment step, since it adds nothing. In Mesh the nearest-vertex search has local names such as leftTopVertex and verticalDistance that do not describe a plain nearest-point search. I will make those match what the code does. No arithmetic changes, so a test should confirm that the vertex offsets, the flip passes and the drawBitmapMesh counts come out the same for a fixed image and grid size.